The Hilt base classes for our settings fragments (edit-profile gender, edit-profile name, units, country list and others) do not build on the Hilt runtime or on the plain AndroidX Fragment. They lean on project-local helpers with unclear names and behaviour for attach checks, context wrapping, component lookup and the default ViewModel factory. I want these base classes to use the real Hilt and AndroidX APIs, so that injection, the fragment-bound context and ViewModel creation behave as Hilt documents. That also makes them easier to read, debug and upgrade.

Today `Hilt_SettingsEditProfileGenderFragment` extends a local `BaseFragment`. Its `onAttach(Activity)` does not call super; it sets `mCalled = true` directly. It guards re-attachment with a call to `e_2.g`, whose name is unclear, using `FragmentComponentManager.unwrapActivity`. It builds its context with `new FragmentContextWrapper(...)` and gets its component through `createComponent()`. It returns an `i2_2` from `getDefaultViewModelProviderFactory` via `ChannelCloser.createFactory`, and reads the get-context flag from `ViewHelper.isFromParent`. None of these are the Hilt or AndroidX types the generated-base-class pattern expects, so what each one does is something I would have to verify class by class.

My plan is to point every one of those call sites at the library. The class will extend `androidx.fragment.app.Fragment`. The attach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays exactly as it is. Both the wrapper in `injectIfNeeded` and the one used in `onGetLayoutInflater` come from `FragmentComponentManager.createContextWrapper`, and the field becomes a plain `ContextWrapper`. The component comes from `generatedComponent()`. The factory override returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The injector cast changes to `GestureBinding` from `app.editprofile.gender`, which is the entry point the fragment component is expected to implement here.

In `onAttach(Activity)` I will call `super.onAttach(activity)` rather than poking `mCalled`. The AndroidX base probably sets the super-called flag itself, so the direct write is no longer needed and the fragment goes through the normal lifecycle path. The existing comment there still describes setting the flag directly and probably needs a look afterwards. I considered keeping `BaseFragment` as an adapter layer and only swapping the helpers underneath. But then the hierarchy still hides behaviour, and the sibling base classes would drift apart. Going straight to `Fragment` keeps all of them the same.

Both attach overloads can run for one attach, because the Context overload probably forwards to the Activity one. The `injected` flag has to keep limiting injection to once per instance, and I am not changing that logic. `injectIfNeeded` still builds the wrapper only once, so the first context wins. That is exactly why the `checkState` must reject a later attach to a different activity while allowing a re-attach to the same one. `onGetLayoutInflater` must still hand views the fragment wrapper and not the bare host context.

The same migration has to happen in the name, units and country-list base classes and in the other generated fragment bases. Each one's entry-point cast has to match the interface its component really implements, such as `HapticBinding` for the name fragment and `PagerBinding` for units. Once nothing references them, the old local helpers (`BaseFragment`, `FragmentContextWrapper`, `ChannelCloser`, `ViewHelper` and the like) probably become dead code, but I need to check for other users before removing anything.

A test should attach the fragment to an activity and check that injection runs exactly once, even though both attach overloads fire. It should also check that `getContext()` and the inflater context are fragment-bound wrappers, and that the default ViewModel factory creates Hilt view models. It should then attach the same instance to a second activity and assert an `IllegalStateException` with the "onAttach called multiple times with different Context!" message. Re-attaching to the original activity should pass.